When a nearby stop is picked as the origin of a route to track and saving the route fails, the failure is only logged and the app carries on into tracking anyway. Tracking should not start unless the route was actually saved.

Today, in the click listener of NearbyStopAdapter, the branch that does not open the lines screen sets route?.origen to the tapped item and saves the route inside a try block. The catch for SQLException prints the stack trace and then falls through. The code goes on to the network and GPS checks, and from there into tracking, with a route that was never stored. The comment above that branch even says navigation goes ahead anyway.

The smallest fix is to leave the listener from the catch with return@setOnClickListener, so nothing after a failed save runs. I'm not showing the user a notice the way ListaParadasLineaTrayectoActivity now does. Here the existing behaviour is only to log, and I want to keep this change narrow. I also update the comment so it says tracking does not start. A test should force the save to throw SQLException and check that no tracking, toast or GPS dialog follows.